When looking for an existing transfer record to resume, S3UploadManager treats any completed record with the same object key as finished. It does this even when that record came from a different local file. The caller is then told the upload succeeded without the file being sent. Matching should require the same key and the same local file path, and a completed record should never count as this upload.

Right now the loop over observers filters only on objectKey against ob.getKey(). The comment says length also matters, but the path check is missing, and uploadPath is only used for logging. Worse, any record in TransferState.COMPLETED with that key is returned straight away, whatever its length or path. So a new file uploaded under a key that was used before gets reported as uploaded while its bytes never leave the device. I want to add uploadPath.equals(ob.getAbsoluteFilePath()) to the filter. I also want a completed record to be skipped with continue, not returned. Checking the path alone would still let an older copy of the same file at that path short-circuit the upload, so completed records have to be ignored as well.

After the change, only active records, still subject to the later checks I haven't changed, can be resumed. If none fit, the method probably returns null and the caller starts a fresh upload. I should confirm the caller handles a null return that way. Tests should cover three cases. A completed record with a matching key and path must not be returned. An active record with a matching key but a different path must be skipped. An active record that matches both key and path should still be reused.